DetailDescGeneralCard still refers to mContext, but the card's context is now exposed under a different name, context, and the class no longer compiles against its base. Inflating the layout and the landscape check for the description body need to use the card's current context field again.

In the card's bind step, the LayoutInflater is built from mContext. Later, when the body is longer than getBodyMaxLength(), DeviceUtil.isLandscape(mContext) is called to decide whether to double the limit. Elsewhere the field naming is being made consistent. ForumRemindLikeCard, for example, switches from mContext to context, so this card probably inherits its context as context from BaseDistCard. The old name probably no longer resolves. The fix is to point both uses at context. Adding a local alias or a new mContext field would hide the rename and risk two out-of-sync references.

Behaviour should not change. A body at or under the limit is still never cut. In landscape the limit still doubles before the comparison with the body length. A test should check that the inflater is not null after binding. It should also check that truncation in portrait and landscape behaves as before. Other cards using mContext still need a look.